When someone turns on the intruder selfie setting without camera permission, the app asks for the permission straight away with no explanation. Users should first see a dialog explaining why the camera is needed, so the request makes sense to them and is more likely to be granted.

In the intruder switch branch, the code first stores "Intruder" as false and unchecks intruderSwitch. Then, if AppUtils.hasCameraPermission is false, it calls fragment.getPermissionHelper().requestPermission with an IntruderClickAction(fragment, 4). That goes straight to the permission request with no context. I plan to send that branch through fragment.getHideMediaDialogExtensions().showCameraPermissionDialog and pass the same IntruderClickAction. The follow-up action stays as it is, and the dialog is presumably what leads on to the permission request. I still need to confirm that the dialog runs the action after the user agrees and does nothing if they cancel. The granted branch stays untouched: it logs intruder_selfie_enable_click and sets Intruder to true.

The pref reset and unchecked switch still happen before the dialog opens, so dismissing the dialog should leave the setting off. Other files are being updated alongside this one, including a trash callback that now uses getPermissionHelper and a corrected AppUtils import. The fragment therefore probably needs to expose getHideMediaDialogExtensions. A test should check three things: without permission the explanatory dialog appears first, cancelling leaves Intruder false and the switch unchecked, and confirming runs the IntruderClickAction with 4.